The per-level record in `TimeLimit` has misleading field names. `penalty` holds the star count, `elapsed` holds the best score, and `limitMs` holds the best time. Code that reads them needs comments to explain what they mean. Rename them so each name says what the field holds, and keep the save format and behaviour unchanged.

Every consumer of `CareerData.levelStats` works against the field names. `getTotalStars`, `isFinalLevelDone`, the win handler, `LevelSelectScreen` and `Difficulty` all treat `penalty` as 0–3 stars. `Difficulty` even carries a comment saying the value is a star count and not a level number. `recordScore` keeps the largest `elapsed`, and `recordTime` keeps the smallest `limitMs`, which defaults to one hour. I'll rename these to `stars`, `bestScore` and `bestTime`. Renaming is better than adding more comments or wrapper accessors, because the fields are public and used directly everywhere.

Load and save read and write the three ints in the same order, so the stored data stays compatible as long as I keep that order. Every reference must change together, including the tests. In PlayTest the assertions on stars after a save/reset/load round trip and the 19-star setup loop should use `stars`, and SaveAndQuitTest should check `bestScore` equals 150. After the rename, these tests should still pass with the same values.